The base fragment for the saved-locations screens relies on helpers with unclear short names: an interface called `be.b` with a method `c()`, and calls such as `wd.a_2.a`, `yd.a_2.a` and `g4.e.c`. Nobody can tell what component lookup, context-fix check, view-model factory or precondition these stand for. This makes the injection lifecycle hard to review or change. The fragment should behave exactly as it does now but be written against the actual Hilt library types and the app's own fragment-context helper. Its component creation, context wrapping and attach-time checks should then read plainly.

Today `HiltFragment` implements `be.b` and lazily builds a `FragmentComponentManager` inside `c()`. It uses double-checked locking on `componentLock`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `contextChecked` from `wd.a_2.a`. The view-model factory comes from `yd.a_2.a`. Both `onAttach` overloads call `initContextWrapper` and inject once, guarded by `injected`. The `Activity` overload first asserts through `g4.e.c` that any existing wrapper resolves to the same activity. The logic is sound. The trouble is that every collaborator has a name that says nothing about its role.

I'll make the class implement `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`. The assertion becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag read becomes `FragmentContextFix.isFragmentContextFixEnabled`. That helper is being reworked alongside this to go through `EntryPoints.get` and `Contexts.getApplication`. It keeps its check that at most one flag is bound.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, for both `initContextWrapper` and `onGetLayoutInflater`. That is the Hilt entry point meant for fragments. It also frees the field from a concrete nested type, so `contextWrapper` becomes a plain `ContextWrapper`. `findActivity` still accepts it, so the `onAttach(Activity)` comparison is unaffected.

The behaviour to preserve:
- The assertion message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `inject()` must still run only once, even when both `onAttach(Context)` and `onAttach(Activity)` fire.
- The lazy component creation and its locking stay as they are.
- A wrapper already created on an earlier attach is reused rather than replaced, because of the null check in `initContextWrapper`.

Renaming `c()` is the risky part. Anything outside this class that calls `c()` on a `HiltFragment`, or casts it to `be.b`, will stop compiling. I still need to search for those call sites, including the generated or hand-written `FragmentComponent` wiring. Since the overrides are `final`, subclasses shouldn't be overriding them, but it's worth confirming.

A test should attach a concrete subclass and check three things:
- `inject()` runs exactly once across both attach callbacks.
- `getContext()` and the inflater's context are wrappers whose activity is the host.
- Re-attaching to a different activity throws with the message above.

A second check should assert that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the default one. Binding the fragment-context flag twice should still fail in `isFragmentContextFixEnabled`.